The OPPO payment code wraps the numeric `rt` value in `String.valueOf` when building failure messages passed to `payFailed`. That conversion is redundant in string concatenation and only adds noise. Simplify these messages, and similar lint-level redundancies in the OPPO integration, without changing any observable behavior.

In OPPOPay, the ordering path reports `payFailed(-5, "error code :" + String.valueOf(rt))` when `rt` is non-zero, and the query path reports `payFailed(-6, "rt = " + String.valueOf(rt))`. Java's `+` already converts `rt` to a string when the left side is a String. I can drop `String.valueOf` and the messages stay identical. The codes -5 and -6 and the surrounding comment about them stay as they are. I'm not switching to `String.format` or a shared message helper. That would be more churn than two call sites need, and it could shift formatting.

The same cleanup covers sibling classes. The `(Button)` and `(NativeAdvanceContainer)` casts on `findViewById` go, since the generic return type infers them. The temporary `i` in OPPOGameCenter gets inlined into `onSuccess(Integer.parseInt(s))`, which stays inside the same try, so parse failures still reach `onFailure`. The unused `splash` local is dropped while the `OPPONatFullScreenAd` construction stays. There is no edge case beyond the concatenation staying String-first. A test only needs to confirm that the exact message text passed to `payFailed` for a given `rt` is unchanged.